Several local variables in this authenticator class have names that hide what they hold. The client data hash is called `esValue`. The biometric match result is `cred`, which reads like a credential. A key being removed is `j`. Worst, `controlID` names both a countdown of credentials still to fetch and a single credential in a filter loop. Readers of the sign, register and credential-query paths have to trace each value back to learn what it is. The names should say what each value is, and behaviour must stay exactly the same. The sibling authenticators and executors have similar vague names (`aGAR`, `flag`, `f`, `simpleMap`) that should be cleaned up the same way.

Here is what the code does now. The sign path sends the pre-authenticate command and then copies `request.clientDataHash` into a local called `esValue`. It builds a `BiometricData` with `Operation.SIGN` and stores the matcher's answer in `cred`. It then merges `cred.uvt` and `cred.bioId` into `request.extensions` before encoding. The register path, taken when `isCheckSupport()` is false, follows the same pattern with `Operation.REG`. `putAkExtensions` collects keys to drop and removes them in a loop over `j`. In the credential query, a loop starts a counter at `response.num`, subtracts 10 before each test, and keeps going while the result is above zero. The comment gives the example that 25 yields two extra passes. Further down, a separate loop walks `credentials` and keeps those whose `userId` equals `request.userId`. Both of these loops use the name `controlID`.

None of these names carries meaning. `esValue` says nothing about being the client data hash, and the value is passed straight into `BiometricData`, so a reader cannot tell it apart from other byte arrays in that constructor. `cred` sits near real credential objects in the same class, and it invites the wrong reading that the matcher returns a credential rather than a uvt and bioId. Reusing `controlID` for an integer countdown and for a `GetCredentialObject` is the most confusing case, because neither use is a control ID.

I will name each local after what it holds. The hash becomes `clientDataHash`, matching the field it is read from and the name already used in `CertificateAuthenticator`. The match result becomes `biometricResult`. The removed key becomes `key`. The countdown becomes `remaining` and the filtered item becomes `credential`. I could have dropped the `clientDataHash` local and read `request.clientDataHash` inline, but keeping a `final` local leaves the structure untouched and keeps this a rename only. A comment on the countdown was also an option, but the comment block already explains the batching. What was missing was a name that matches it.

Java does not allow a local to shadow another local in the same method, so I need to check that no enclosing scope in these methods already declares `key`, `credential`, `remaining`, `clientDataHash` or `biometricResult`. The compiler will flag any such clash. A local that shares a name with a field compiles without complaint, so I should also check that none of these names hides a field of the class or of `BaseAuthenticator` that later code in the same method relies on. The two `controlID` loops have separate scopes, so renaming them to different names cannot interact. The countdown's arithmetic stays as it is, so the number of follow-up query passes does not change.

The same cleanup goes into the neighbouring files so naming is consistent:
- `aGAR` becomes `assertionRequest` in `CertificateAuthenticator.execAuthenticate`, including the `super` call, `adaptForLegacyTa` and the encode.
- `flag` becomes `supported` in `BaseAuthenticator.isMatcherSupported`. The log text still prints "isSupported " followed by the value.
- `f` becomes `filter` for the NFC state `IntentFilter`.
- `simpleMap` becomes `uvmEntry` in the UVM assignment loop of `PasskeyAuthenticator`.
None of these touches a public signature. The parameter rename in `execAuthenticate` does not affect callers.

Since behaviour should not move, tests should confirm it does not. For sign and register, a fake matcher should return a known uvt and bioId, and the test should assert that both appear in the encoded request extensions and that the hash given to `BiometricData` is the request's client data hash. For the query, the test should pin the number of follow-up fetches for a count such as 25, and check that filtering by `userId` keeps only credentials with an equal user ID. For `putAkExtensions`, it should assert that exactly the collected keys are removed.